In the hot picture list, rows with no wallpapers, or with only one, can show preview images from a different row. When a recycled row has fewer previews than the row it last displayed, the old thumbnails stay visible and can still be tapped, which opens the wrong content. Each row should show only its own previews, with empty slots blank and not clickable.

When `item.record.wallpaperList` is non-empty, the adapter loads the first wallpaper into `img1` with Glide and sets a click listener that reports index 0. Only when `list.size > 1` does it load `img2` and set a listener that reports index 1. No branch resets the views when the list is null or empty, or when it has a single entry. These views belong to recycled holders, so whatever the last row bound into them stays there: the old bitmap, the old listener, and possibly a Glide request still running. The existing comments even describe this behaviour. The fix is to clear the slots that get no wallpaper: both previews when the list is null or empty, and `img2` when there is one wallpaper.

A small helper keeps the two cases consistent. It calls `Glide.with(view).clear(view)` so a pending load cannot arrive later and overwrite the slot. It then sets the drawable to null and removes the click listener so the stale `clickListener` closure, which captured the old item, cannot fire. The helper takes an `ImageView`, which works because `ImageFilterView` extends it. The comments that describe the old behaviour need to be reworded. A test should bind a row with two wallpapers, rebind the same holder with one wallpaper and then with none, and check that the unused slots have no drawable and no click listener.